The Twitter data use case does two small mapping steps inline as anonymous lambdas. One turns the current jurisdiction into the nickname that scopes every repository call. The other turns the card's subscribed accounts into their nicknames. Because these steps have no names, they cannot be referenced, documented or unit-tested on their own. The wanted outcome is that both steps become named, documented and directly testable pieces, built the same way as the matching steps in the YouTube data use case. Behaviour must stay exactly as it is.

Today `createFlow` calls `fetchCurrentJurisdictionUseCase(Unit).mapResourceFlow { it.code }` and pipes the result into `loadForNickname`. Inside that, the subscribed-accounts flow is mapped with `accountByCards.map { it.nickname }` before it is filtered against `allAccounts`. The logic is trivial, but it is buried in closures. I want the two steps to have names, matching what the YouTube use case and the screens are getting. So each `mapResourceFlow` call will take a named mapper instance, `AccountMapper` and `ListAccountsMapper`, cast to `(Jurisdiction) -> String` and `(List<TwitterAccountByCard>) -> List<String>`. The same logic also goes into companion functions, `extractNickname` and `collectNicknames`, marked `@JvmStatic` so tests and Java callers can reach them. A method reference to those functions would also work, but I keep the mapper-instance form so that all these pieces read alike. This needs imports for `Jurisdiction` and `TwitterAccountByCard`.

The casts are unchecked. I still need to confirm that both mapper classes exist and really implement those function types. If they exist but don't implement them, the code compiles but fails at runtime. Nullability should not change: the request still uses `mapNotNull` over `allAccounts`, and the subscribed list maps `nickname` directly, as it does now. Tests should pin down three things. `extractNickname` returns the jurisdiction's `code` unchanged. `collectNicknames` keeps order and duplicates and returns an empty list for empty input. The flow still hands `pipeResource` the same nickname and the same subscribed list as before.